The PDF editor's click handler has fallen out of step with the editor activity and the text-extraction server code. It calls a navigation method, a server entry point and a callback type that no longer match what those classes offer, so the editor screen cannot be built or driven from screen-level tests. I want the handler to compile against the current APIs and keep its behaviour for every action code: search, annotate, link highlighting, theme switching, text extraction and annotation entry. Then the PDF viewer can be opened and exercised end to end again.

The listener is one class that switches on an integer `action` fixed when each button's listener is created. Code 0 enters search mode, focuses `searchText`, raises the keyboard and moves `toolbarAnimator` to the child matching `toolbarMode.ordinal`. Code 4 toggles `isLinkHighlighting`, tints `undoButton` orange or white and enables links on `pdfView`. The theme branch flips the `pdftheme_pref` preference, swaps the `pageIcon` drawable, sets `PageView.dayNight` and recolours `statusText`. Codes 22 and 23 show the annotation bar. Every one of these reaches its views through `wh.getBinding()`, and codes 2 and 3 call `wh.navigate(±1)`.

The trouble is that these call sites describe an activity and a server that are no longer there in that form. The activity has no `navigate`. Its stepping entry point is `performSearch`, taking the same -1 or +1 direction. The Java callers and the new Robolectric test still call `getBinding()` on the activity, so a binding getter exists. From Kotlin the idiomatic and safer spelling is the property `wh.binding`, and that resolves whether the activity is Java or Kotlin. The text-extraction call in code 6 also needs updating. `OpenAIServer` is probably a Java singleton exposing an `INSTANCE` field with instance methods, so it has to be reached as `OpenAIServer.INSTANCE.submitPDF2Text`. The callback it expects is now `ServerResponseHandler`, constructed with the same activity and progress dialog that `TextResponseCallback` took.

I am choosing to fix the call sites rather than add shims to the activity, such as a `navigate` wrapper. The binding already gains alias fields (`searchText`, `searchBack`, `searchForward`, `readerView`) so other code can name things its own way. Adding yet another alias layer on the activity would just keep two names alive for the same behaviour. I am also tightening `onClick(view: View?)` to a non-null `View`. Android always passes the clicked view, and the Java interface's platform type accepts either nullability, so this loses nothing.

There are a few edge cases to keep straight. The toolbar animator's child index still relies on `PdfToolbarMode` order matching the animator's children, which is unchanged. Codes 2 and 3 now go through `performSearch`, but the comment above them still speaks of moving a page. I need to check what `performSearch` does when no search is active, and adjust the comment if it actually steps through hits. `wh.binding.searchText` now maps to the `pageInput` field in the binding, so focusing it in code 0 focuses that view. I should confirm that is the intended search field in the layout.

Other places need a look as well. `MultiTypeHolder` reads `getBinding().muPdfMupdfreaderview` and `toolbarAnimator` from Java and must agree with the binding's new fields. The binding's new `inflate` has to be what the activity uses, so that `shareButton` is populated. Any other Kotlin code still calling `navigate` or the old static `submitPDF2Text` needs the same treatment. The remaining `wh.getBinding()` uses in branches I am not touching should probably be switched too, for consistency.

A test should open `PDFViewEditorActivity` on a small generated PDF under Robolectric, the way `PdfViewerTest` does. It should click the search control and assert `toolbarMode` is `Search` and the animator's displayed child equals its ordinal. Toggling link highlighting twice should flip `isLinkHighlighting` back and restore the white tint. The theme action should flip the preference and `PageView.dayNight` between "DARK" and "LIGHT". The search arrows should reach `performSearch` without crashing.